The team list under "Mine" has an untested path. When a team's leader taps "退出球队" and confirms, while other members are still in the team, the app should refuse. It should show the toast "创建者退出球队，请先移交权限" and keep the team in the list. We want a test that pins this down, so a leader cannot silently walk out of a team that still has members.

TeamsTest already opens TeamListActivity from the main screen and checks that the list holds one team, "青岛海风队". The natural next step in that same test is to tap "退出球队" on that row, confirm with "确定" in the dialog, and assert two things: the toast text is exactly "创建者退出球队，请先移交权限", and the RecyclerView adapter still reports one item. The item count is the part that catches a regression where the row is dropped locally even though the leave was refused. I'm assuming the signed-in user is that team's leader and the team has other members. The fake backend data probably needs a check that this holds and that it answers the leave request with that message.

The "退出球队" text view itself is probably not clickable; its row or a parent carries the listener. chooseRegion already has a loop that walks up to the nearest clickable parent. I'll lift that loop into a small static clickable(View) helper and reuse it in both places, rather than copying the loop or hard-coding a view id.